The data classes used by the protocol requests (the app info, download task, slot descriptor, page and comment types) now use a different set of field names. The lottery slot request still writes the old names, such as prizeType, awardId, displayName and downloadUri, so it no longer lines up with those classes. The same server JSON should fill the same data into the current fields. The handler message codes sent for each prize type must not change, so that slot results and awards keep reaching the UI correctly.

Today the lottery slot request parses two kinds of response. For a "UserSlot" body it builds an AppDescriptor and copies MyCoins and SlotCost into myCoins and slotCost. For an "Award" body it builds a DownloadTask and fills awardId, description, name, prizeType, codeHint and code. When an "App" object is present, it also builds an AppInfo with displayName, version, packageSize, slogan, iconUri and downloadUri, and hangs it on award.app. It then picks msg.what from prizeType: 2 gives 49, 1 gives 43, 3 gives 46, 4 gives 44, and anything else gives 45.

The model classes are moving to a shared vocabulary, so those award-specific fields probably no longer exist on the types. The matching parsers for awards, novice adverts and app lists are being updated to the same names. I follow the mapping those parsers use so every request fills a given JSON key into the same field. On AppInfo, DisplayName goes into name and Version into versionCode. PackageSize goes into fileSize, Slogan into description, IconUri into iconUrl and DownloadUri into url. On DownloadTask, AwardId goes into taskId and PrizeType into status. Name goes into url, Description into savePath, Code into md5 and CodeHint into fileName, and the app attaches as appData. On AppDescriptor, MyCoins goes into title and SlotCost into subtitle.

I could add award-specific fields back onto DownloadTask. But that would split the model again and break the consistency with the other parsers, so I reuse the existing fields instead. The catch is that the names read oddly for this data: md5 holds a redemption code and url holds a prize name. Anyone reading these objects has to know that.

The branch on prize type must keep exactly the same outcomes, now read from status. The codes 49, 43, 46, 44 and the fallback 45 stay as they are. The reads the code discards stay as they are too: RemainSlots, Comment, Processed, UserNumber and CategoryId. The byte cast on Rating also stays, so it still keeps only the low bits, as before. The "App" block remains optional and still sits inside its own try.

The handlers that receive msg.obj probably read fields such as award.name or userSlot.myCoins directly. Those still need a look, because they must switch to the new names or they will not compile. Any screen that shows the award code or hint should be checked in the same way.

A test should feed a sample Award JSON for each PrizeType value 1 through 4, plus one other value. It should assert the resulting msg.what and that each JSON key lands in its mapped field, both with and without an App object. A second test should feed a UserSlot body and check that title and subtitle carry MyCoins and SlotCost.